A freshly registered test user does not reliably land on a usable new-order map screen. The wait only checks that the redirect fragment exists, not that its view is built. Dismissing the promo-code screen can also leave tests on a half-ready screen. Map tests need a fully laid-out new-order screen before they begin.

Today the registered helper waits once for "a new order". The condition is that the state manager is in newOrderState, current() is a frmRedirect, and fragment() is non-null. Then it pauses the Choreographer and idles seven seconds. If the promo code screen is showing, it presses back and returns straight away. Two gaps follow. A fragment can be attached before its view is created, so fragment().getView() may still be null. After back() from frmInputPromoCode nothing confirms that the new-order fragment and its view came back. Either gap probably explains why the map tests reach for run.map() or views too early.

I'll pull the condition into a private atNewOrder() helper and add the getView() != null check. I'll call it both before the clock pause and after the promo screen closes, so the two checks stay the same. The MapScreenTest phone numbers also move to a fresh range, probably so these runs don't reuse server-side registrations. A test should show that each map test starts with the fragment's view present.